Several classes hold the result of JobFactory.create() and similar job producers in a local JobHandle type. That leaves the coroutine job API behind an extra wrapper. The code should use the kotlinx.coroutines Job type directly. Behaviour stays as it is: each storage gets its own fresh job combined with the default dispatcher.

In DependencyProvider9, the provider fetches the cache from valueSupplier and creates a new job through JobFactory.create(). It stores that job in a JobHandle local and passes it with Dispatchers2.DEFAULT to PaymentUtils2.combine. The result goes to ActionStorage.create. The JobHandle type adds nothing here, because the value is only handed on to combine. The same rename is being done across the codebase: local variables, fields and casts that held a JobHandle, including those in cancel paths, now use kotlinx.coroutines.Job, except the cast in SuspendTask, which now uses Job2. So I change the declared type to Job and add the import, rather than keeping JobHandle as an alias.

The call sequence stays the same. A new job is still created on every call, so storages never share a job. The leftover getClass() and DispatcherHolder lines stay untouched. I still need to check that JobFactory.create() is declared to return Job, and that PaymentUtils2.combine accepts a Job, or this will not compile. A test should confirm that two provider calls produce storages with distinct jobs.